When a server response cannot be mapped by Gson into the expected model, the request callbacks in Globle_Tc never report a failure. The exception is unchecked, so it escapes the existing catch blocks and can crash the app or leave the screen waiting forever. The request methods already show "数据解析失败，请重试" for JSON, XML and number-format parse errors. Malformed or unexpected JSON that Gson rejects should get the same treatment: the listener's onError is called with that same parse-failure message, the stack trace is logged, and the app keeps running.

Every request method in Globle_Tc handles errors the same way. ClassCastException and IOException send "获取数据失败，请重试" to listener.onError. JSONException, XmlPullParserException and NumberFormatException send "数据解析失败，请重试". Both paths print the stack trace. The file already imports Gson and TypeToken, so at least some of these blocks probably turn response text into typed objects with Gson's fromJson. That needs a check in each method, but the imports make it very likely.

The gap is that Gson reports bad input by throwing JsonSyntaxException. That is a RuntimeException, not one of the exceptions listed, so none of the catch clauses matches it. When the server returns a field of the wrong type, an HTML error page, or a truncated body, the exception goes up to whatever thread is running the callback. The most likely result is a crash, and at best the listener never hears back, so the UI stays in its loading state. From the user's point of view this is a parsing failure, the same kind of problem the second catch branch already handles.

The smallest fix is to add JsonSyntaxException to the existing multi-catch that produces the parse-failure message, and to import it from com.google.gson. I could catch RuntimeException or Exception instead, but that would hide real programming errors such as a NullPointerException behind a message that suggests bad data. I could also catch JsonParseException, the broader Gson parent type. I'll stay with JsonSyntaxException because fromJson throws it for malformed or mismatched input, and keeping the catch narrow follows the existing style of naming each expected failure. Multi-catch requires that no listed type is a subclass of another. JsonSyntaxException does not extend JSONException, XmlPullParserException or NumberFormatException, so the clause compiles.

There are several copies of this catch pair, one in each request method, and all of them need the same change so the behaviour stays consistent. Any method that calls Gson without this clause would still crash. For each method I need to confirm that the Gson call actually sits inside the try block whose catches I'm changing. If parsing happens in a nested callback or a separate helper, the new clause won't reach it and that spot needs its own handling. Methods that don't use Gson gain a harmless extra clause.

On edge cases: Gson can also throw for a nested value that has the wrong type, for example a string where it expects an object. That also comes out as JsonSyntaxException, so it is covered. NumberFormatException raised inside Gson's own number handling is usually wrapped as JsonSyntaxException, and the direct NumberFormatException catch already handles the unwrapped case. An empty response body makes fromJson return null instead of throwing. That is unchanged, and it may still cause a later NullPointerException, so I'll look at it separately.

For testing, I would feed each request path a response whose JSON is malformed or does not match the target type. The tests should assert that listener.onError receives exactly "数据解析失败，请重试", that onSuccess or any equivalent success callback is not called, and that no exception reaches the caller. A second case should confirm that an IOException still produces "获取数据失败，请重试", so the two messages stay separate.